The app's list adapters share a base class that is not a real RecyclerView adapter. It keeps its own change observable and its own view holder type, so these adapters cannot be handed to a RecyclerView. Calling notifyDataSetChanged on them never reaches a RecyclerView, and lists such as the event list do not redraw. The base should plug straight into RecyclerView so data changes refresh the screen.

Today ViewHolderAdapter is a standalone abstract class. It holds a public DataObservable and has a final notifyDataSetChanged that only calls observable.notifyChanged(). Its binding, recycling and creation methods all use ItemViewHolder. Nothing ties it to RecyclerView's observer machinery, so a refresh reaches no list. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then the inherited notifyDataSetChanged tells the observers that RecyclerView registers, and the public observable and the final notifyDataSetChanged can go. onBindViewHolder, onViewRecycled and onCreateViewHolder switch to RecyclerView.ViewHolder so they override the framework methods. The default getItemViewType returning 0 and the abstract getItemCount already match the framework's signatures.

The default bind still casts to ContentViewHolder and reads its itemView as a BindableView, and it still passes null as the third bind argument. ContentViewHolder probably needs to become a RecyclerView.ViewHolder subclass, which I still need to check. Every subclass and caller that uses ItemViewHolder or reaches into observable has to move too. The new event list adapter builds on this base. CalendarFilterAdapter and the colour adapter extend RecyclerView.Adapter directly instead. A test should attach a subclass to a RecyclerView, change the data, call notifyDataSetChanged, and check that rows rebind. It should also check that the view type defaults to 0.